The promotions tab (CXActiveActivity) registers its receiver for the "filter.refresh.hd" broadcast and never lets it go. After the home screen closes, it keeps receiving broadcasts and leaks. On Android 13 and later it should also stay private to the app. This tab should release the receiver when it is destroyed.

Right now CXActiveActivity builds a FilterReceiver for "filter.refresh.hd" and registers it with the plain two-argument registerReceiver. Nothing in this activity ever unregisters it. Once the activity is destroyed, the receiver is still attached to the context, which leaks the activity and lets stale filter broadcasts reach it. The flag-less registration also lets the receiver be exported on newer platforms. These broadcasts only ever come from the app itself.

I'll register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll add onDestroy to unregister before calling super. The other tab activities get the same registration treatment. The test should destroy the home activity and then assert that no receiver is registered for "filter.refresh.hd" anymore.